In the contact selector, three things misbehave. In callback mode the screen either closes twice or skips its normal cleanup. Adding schedule attendees may not submit the full set of picked people. When that request fails, the user sees nothing. Each case should work the way users expect.

In the callback branch of submit, `SelectorCallBackManager` gets `outList`. When `option.closeAfterSelect` is set, `finish()` runs there and control then falls through to the shared code after the if/else. That code probably clears the selection and finishes again. When the flag is unset, the screen stays open but still falls through. I am inverting the check: return early when the screen should stay open, and otherwise let the shared tail do the closing and cleanup. That way the close logic lives in one place instead of being duplicated.

For `FUN_SOURCE_SCHEDULE_ADD_CONTACT_DIRT`, `doOnSubmitAddScheduleContact` receives `outList`. That list probably is not the plain set of selected people the schedule request expects, so I pass `SelectorManager.getInstance().getSelectedPersonList()` instead. That path returns early and keeps the screen open until the call succeeds. Its `doFail` is currently empty, so a failed request leaves the user stuck with no feedback. It should show the message through `ToastComponent.info`. Tests should check that the screen closes exactly once with `closeAfterSelect` and stays open without it, that the full person list is sent, and that a failure shows a toast.